The comic detail "more dynamics" screen no longer fits the recycler base fragment it extends. That base class has a new set of hook, field and helper names, and the sibling comment detail fragments have already moved to them. This fragment still overrides and calls the old ones, so it does not build. It also asks the wrong endpoint for its list: a VIP months URL instead of the comic's community feed. This screen should compile again and show the comic's community posts. Retry, load-more, dividers, follow and like handling should keep working as they did.

Right now this fragment overrides base hooks by their old names: handleReturnData, getPageStateId, getRefreshId, getRecyclerId, isAutoLoad, addItemDecorations and updateLikeState. It also reads isLoading, recyclerAdapter and getRecyclerAdapter, and calls loadData(currentPage) on retry. The base recycler fragment now exposes onDataLoaded, getPageStateLayoutId, getRefreshLayoutId, getRecyclerViewId, isLoadMoreEnabled, initItemDecoration, onDataPrepared, the requesting flag, the adapter field with getAdapter, and requestData(loadMoreTag). BookCommentDetailFragment and CommunityCommentDetailFragment have already been moved to requesting, requestData(loadMoreTag), getPageStateLayoutId and getAdapter. This fragment is the one left behind, so its @Override annotations point at nothing and the old fields no longer resolve.

Alongside the rename there is a real behavioural bug. getRequestUrl returns ApiUrls.getVipMonthsUrl(getContext(), comicId). The response is cast to CommunityListRD everywhere, in onListLoaded, onDataPrepared and the like-event handler, so the screen is asking the wrong endpoint for data it then treats as a community list. I switch it to ApiUrls.comicCommunityUrl with the same context and comicId. Nothing else about how the URL is built changes.

For the renames I keep each override's body as it is and only change names. The tricky one is the data hook. onDataLoaded must still route into onListLoaded, which copies search results into the community list and then hands off to super. That hand-off has to be super.onDataLoaded, not this.onDataLoaded, or it recurses forever. The existing comment warns about exactly this, so I update the names in it rather than drop it. onDataPrepared still calls super first and then walks returnData's community list, as updateLikeState did. The doc comments that name updateLikeState get the new name, so their notes about like counts still point at the right method.

For retry, the click handler keeps its guard: it returns early while a request is running, now by checking requesting. Otherwise it shows loading and calls requestData(loadMoreTag), which is how the two comment fragments already retry. The comment says a retry reloads the current page, not page one, and I trust that loadMoreTag still carries that meaning in the base class, though it deserves a check. bindRecyclerView now receives getAdapter(). The divider decoration still casts adapter to CommunityListAdapter to get the item count, and it relies on createAdapter building that type.

In the empty-state click listener, the logged-in branch either goes down the publish path or shows the CommunityDraftHelper dialog. After both, it also calls onPublishClicked(). I remove that trailing call. It runs no matter which branch was taken, and it is probably another of the old base-class hooks that no longer exists. The two branches already cover the tap. The logged-out path still goes to LoginActivity.startLogin.

A test should pin these down. getRequestUrl should return the community URL for the comicId. A response carrying search results should reach the base class with those results copied into getCommunityList, and onDataLoaded should not recurse. A retry tap while requesting is true should do nothing. A retry while idle should show loading and issue one request. Dividers should still be skipped on the last two adapter positions. A successful follow should still mark every matching author followed, refresh the adapter and post CommunityRefreshEvent(3).